ErrorLogger keeps every reported error in a public in-memory list that only grows, for the life of the process. Production code has no use for it, and it holds onto messages and throwables indefinitely. Errors should still go to the log and to the crash reporter, but nothing should be kept in memory.

Right now ErrorLogger.report does three things. It appends an Entry(tag, message, throwable) to entries, a Collections.synchronizedList. It writes with Log.e. It invokes the optional reporter. The list is never trimmed. As far as I can tell its only consumer is a test that checks ErrorLogger.entries.last().tag. AnalyticsTracker keeps events and screens lists in the same way. So these buffers exist to help tests, and the app pays for them with memory that grows without limit and pins Throwable objects. I could cap the list or put a debug flag around it. But a recording that production never reads is the wrong idea to begin with, so I'm removing it completely.

That means dropping the Entry class, entries, the java.util.Collections import, and the part of the KDoc that mentions entries. Log.e and reporter stay exactly as they are. Any test that reads entries has to go, or it should check through the reporter hook. The tracker's test that relied on these lists gets removed along with them. I should search the project for any other reference to entries so the build doesn't break.